The login editor action listener compares the IME action id against bare numbers 6 and 0, and the comment labels 0 as IME_ACTION_UNSPECIFIED. That is misleading. It should read clearly, with named Android constants and an accurate comment, and still trigger login on Done or Enter.

Right now onEditorAction calls activity.login() and returns true when the id equals 6 or 0, and returns false for anything else. The numbers are right: IME_ACTION_DONE is 6, and a hardware Enter key arrives with the id IME_NULL, which is 0. The comment calls 0 IME_ACTION_UNSPECIFIED, though. That constant also has the value 0, but it means something else, and for Enter the id the framework passes is IME_NULL. A reader checking the code against the docs could get confused or "fix" the wrong thing.

I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, import EditorInfo, and rewrite the comment to match. Behaviour doesn't change, because the values are identical. I'm choosing IME_NULL over IME_ACTION_UNSPECIFIED because it names the Enter case. A test should pin down that login fires for both ids and that an id like IME_ACTION_NEXT returns false without calling login.